The ClFinate model, and several sibling academic and archive models, have no mapping between their Java fields and the database result columns. Rows cannot be filled automatically by column name. Each field should declare which column it maps to, so generic row-to-bean mapping works for these classes.

Today ClFinate is a plain Serializable bean. It has codigoInstitucao, rgmAluno, seqAtestado, finAtestado and observacao, plus getters and setters, and nothing ties those names to the query's column labels. The Portuguese camel-case names don't match labels like COD_INST or RGM_ALUN, so a mapper that works on field names can't fill them. I will annotate each field with the project's Column annotation, giving the alias of its column: COD_INST, RGM_ALUN, SEQ_ATES, FIN_ATES and OBSERVACAO. I'll do the same in ClConate, ClHisfim, ClTransf and the other models, so every model uses one convention. I prefer this to renaming fields or hand-writing RowMappers, because getters, setters and callers stay as they are.

The aliases have to match the real column labels exactly. The field name codigoInstitucao is misspelled, but that doesn't matter, since the alias decides the mapping and I'm not renaming it. I should still check that whatever reads the annotation handles Integer and String conversion for these fields. A test should map a sample row onto ClFinate and confirm that all five fields are filled.